The profile screens' time filters have little test coverage. The watch-history test only checks a room visited today, and the anchor-data test only checks today's live figures. Nothing confirms that switching watch history to yesterday, or switching anchor data to a week or month view, shows the right records and hides the others. On the anchor page, each Biu cycle option should show its readable title, such as "Biu cycle last week", so users can tell the options apart. The tests should cover these filters so regressions in period selection are caught.

Today `watchHistoryListsRoomsVisitedToday` records one visit with the current timestamp and waits for "Moonlight party" to appear. `anchorDataOfToday` records one live day for today's date in GMT+8 and waits for "120.0". Neither test seeds data outside the default period, so neither shows that the default view filters anything out or that another period can be chosen. In `showTabContent`, the Biu cycle row renders `cycle.label` for each option. I want the option's `title` shown there instead, because the test has to find and click "Biu cycle last week" and "Biu cycle last month". I'm switching only the rendered text. `label` may be used elsewhere, which I still need to check, so changing its value would be riskier than picking the other field at the call site.

For watch history, I seed a second visit at exactly 86_400_000 ms before now. Right after loading I assert "Sunset lounge" is absent. Then I open the time filter and choose "Watch history yesterday", and it should appear. More than one node can carry "Watch history today", so I click the first match and settle before choosing yesterday. Outside a daylight-saving change, "now minus a day" falls on the previous calendar day, so it should be stable.

For anchor data, I keep the GMT+8 date and seed entries for today, for `today.minusWeeks(1)`, and for `today.minusMonths(1)`, each with a distinct income. The day view must show "120.0" and not "30.0". For each of week and month, the test clicks "Anchor $period" and waits for "Biu cycle last $period", so the page has loaded before it clicks. Then it waits for that period's income.